In the news list, a failed refresh or load-more (network error or a "加载失败" reply) only shows a toast. The spinner keeps running, the list cannot be pulled or loaded again, and the next attempt asks for a larger page than was ever shown. Separately, the reply replaces the list's data from a background thread, so the list can change under the adapter before it is re-rendered. A failure should leave the list ready to retry, and data should only change when the screen renders it.

Right now the fetch thread in GyWZGGActivity writes `User.news` and `LIST_COUNT` directly, and then posts only a status code. The adapter probably reads `User.news`, so a layout pass between the write and `setViewData()` sees rows that do not match the count it was given. I'll have the thread put the reply in `msg.obj` and keep it in a local variable. The handler's case 0 then assigns `User.news` and `LIST_COUNT` on the main thread, just before `setViewData()`. Holding the reply in a separate field would also work, but handing it through the message matches how the other screens are moving.

For cases 401 and 1, the handler currently just toasts. `refresh` and `loadmore` stay set and `onLoad()` is never called, so the indicator probably never stops. Load-more probably increases `LIST_LOAD` by 20 before the fetch, so on failure I undo that. Then I clear both flags and call `onLoad()`. The test should point the base URL at a dead address and click the footer. It should wait for "网络异常" and check that the footer progress bar is invisible. Then it restores the URL, clicks again, forces a layout before the reply is handled, and expects 22 rows.